The keyboard-showing branch of RunnableTask treats the SearchSheet through its opaque fields `a` and `d`, unchecked casts to Context and ShadeBinding. It should use the sheet's named, typed members, so the code reads clearly and a wrong field type cannot slip through.

Right now the `else` branch of RunnableTask casts `data` to SearchSheet and names the result `holder`. It then reads `holder.a` and casts it to Context. It gets the InputMethodManager from that context and reads `holder.d`, casting it to ShadeBinding. Both casts are unchecked at compile time. The one-letter names hide what the fields are, and the comment speaks of "the binding" rather than the search sheet. SearchSheet probably exposes these as `appContext` and `binding`, so I can read them directly. That drops both casts and the `nh.ShadeBinding` import, and I rename the local to `sheet`. The branch still shows the soft keyboard the same way, with SHOW_IMPLICIT.

I still need to check that SearchSheet really declares `appContext` as a Context and `binding` with the type the later code expects. If either is nullable, the code needs explicit handling, not a silent cast. The dispatch on `type` and the static calls for types 0 to 2 stay as they are. A test should pin that the default branch asks the sheet's input view to show the keyboard through the sheet's own context.